Sometimes music stops playing: a new track starts and then goes silent right away, or the player reference is lost. This happens when an old player's stop or end event arrives while a new track is being started. The new track should keep playing and stay tracked reliably.

playTrackLooped stops any old player, builds a new one and stores it in currentPlayer. The playerUpdate listener, on a "stopped" event or an "endOfMedia" where the state is not 400 (STARTED), checks whether the event's player is currentPlayer, clears it if so, and then closes the player. These run on different threads. The callback for the old player can test player == currentPlayer just before playTrackLooped replaces it, then clear it just after. That wipes out the reference to the freshly made player. Later stop or restart logic then no longer sees the live tune.

The simplest fix is to make the check and the clear atomic with the creation of the new player. I make playTrackLooped static synchronized and wrap only the compare-and-clear in synchronized(SoundPlayer.class), the same monitor. I keep player.close() outside the lock. Closing can block or fire more events, and holding the class lock there could deadlock with player code. A test should fire a "stopped" event for an old player while a new track is starting, and check that currentPlayer still points to the new player afterwards.